Running /rename, /rn, /relore or /rl with nothing in hand currently fails: the commands go on to use the held item's metadata even though an empty hand has none. Players should instead get a clear red "You have to hold an Item!" message.

Each command handler in Rename and Relore takes player.getItemInHand(), calls getItemMeta(), and goes straight on to build the name or lore text and apply it to that meta. For an empty hand the item is AIR, and its meta probably comes back null, so the command probably breaks on a null meta before the player is told anything useful. Both classes have two handler blocks, probably one per alias, so there are four places to fix. In each I'll check for a null meta right after fetching it, send "§cYou have to hold an Item!", and return true. Returning true keeps Bukkit from printing the usage text. Checking the meta, rather than the material being AIR, also covers any other item that has no meta.

For the test I'll subclass PlayerSender so that getItemInHand returns an AIR ItemStack, and give the player both the rename.rename and rename.relore permissions. Then I'll dispatch all four labels with an argument and assert that the player's messages are exactly four copies of the error. That shows every alias hits the guard and none of them fails or sends anything else.